PopularPresenter's loadPopularList calls RxJava through short, cryptic names (j_2, C, c, w, J, e0, o, j, a) that don't say what the chain does. It should use the real RxJava 3 API names, so the popular-list loading pipeline can be read, reviewed and kept up to date with the library without guessing what each call means.

Right now loadPopularList builds one of two streams. If the HomePopularAb carries a popular list, it emits those items cast to AfVideoInfo. If not, it takes PopularVideoCache.loadPopularVideosAsync(), flattens each emitted list into single items, and maps each through applyLocalImagePath. Either stream is then gathered into a list and subscribed on a background scheduler, with results observed on the Android main thread by a SingleObserver<List<AfVideoInfo>>. Read against what the chain plainly intends, the names line up as C = fromIterable, c = cast, w = flatMap, J = map, e0 = toList, o = subscribeOn, j = observeOn and a = subscribe. For the schedulers, Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.c() becomes mainThread(). The import of j_2 turns into Observable.

I keep the behaviour and only rename, writing flatMap(Observable::fromIterable) in place of the unclear method reference. The null checks on popularAb and on getPopularList stay as they are. Other classes are being brought onto the same names in parallel. I still need to check that the flatMap step has the same meaning as w, and whether loadPopularVideosAsync's return type needs any change. A test should confirm that both branches deliver the same list, and that applyLocalImagePath is applied only on the cache path.